The snippet edit screen's view binding class doesn't line up with the rest of the app. It imports an `R` class from an unrelated third-party package. It reads ids through oddly named holders (`R.id_2`, `R.ViewIds`) and finds every view through an unclear helper, `g4.a_2.a`. Because of this, the class may fail to compile or may resolve ids that don't belong to the app's layouts.

The binding should use the app's own resource ids and the standard view-binding child lookup, like the other screen bindings. It must still report exactly which required view is missing.

`SnippetEditBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then looks the view up under `rootView` and breaks out when the result is null. The comment says this order matters: after a break, `id` still holds the failing id, so the missing-view message names the right view. Two of the lookups, the action bar and the `create_snippet_variable_bottom_container`, are plain `View`s that get wrapped in `ActionBarBinding2` and `SnippetVariableBottomBinding` straight away. The other lookups are cast to their concrete widget types.

The trouble is in how ids and lookups are expressed. The top-level `R` import points at `com.amazonaws.services.s3.R`, which has nothing to do with this layout. The action bar id comes from `R.id_2.action_bar`, and the other ids come from `com.server.auditor.ssh.client.R.ViewIds`. Neither matches the usual generated shape of `R.id`. The lookup helper `g4.a_2.a` has an unclear meaning and isn't the lookup the sibling bindings are moving to. The sibling bindings (`CreateIxteLixAccountBinding`, `SnippetVariableSetupBinding`, `ChangeEmailBinding`) are getting the same treatment. They swap their lookup helper for `androidx.viewbinding.ViewBindings.findChildViewById` and replace `com.amazonaws.services.s3.R` ids with `com.server.auditor.ssh.client.R.id`.

I'll do the same here. The `R` import becomes `com.server.auditor.ssh.client.R`, and every id becomes a plain `R.id.*` constant. Every lookup uses `ViewBindings.findChildViewById(rootView, id)`.

I could keep the existing helper and only fix the ids. That would leave this class as the odd one out, and I can't say confidently what the helper does. I could also call `rootView.findViewById` directly. That works, but it departs from the standard generated-binding idiom that the other files are adopting. The library call probably searches only the root's children and not the root itself, which suits bindings where the root isn't one of the looked-up views. I should confirm that no required id here sits on the root view.

I'll keep the control flow exactly as it is. Each `id =` assignment stays in front of its lookup and passes the same constant. The null checks still break out, and the casts stay the same, so a view of the wrong type still fails with a `ClassCastException` rather than the missing-view message. The nested `ActionBarBinding2.bind` and `SnippetVariableBottomBinding.bind` calls also stay where they are. They can still throw their own missing-view errors before the later lookups run.

The fully qualified `com.server.auditor.ssh.client.R.id` references and the short `R.id.action_bar` now point at the same class, so that mix is harmless. Outside this class, I need to check that the viewbinding library is on this module's classpath. I also need to check that the app's `R` really declares all these ids, including `action_bar`, which previously came from another package. Whatever builds the exception message after the block probably turns `id` into a resource name. That code needs a look too, so the name resolves against the app's resources.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also remove one required view, say `top_guide` or something in the middle like `package_state_title`, and check that the exception message names exactly that id. With several views missing, only the first one in lookup order should be named.